Upload flows in this presenter, and many other places in the app, choose their worker thread through an unclear accessor, rx.e.a_2.d(). Nobody reading the code can tell which scheduler the upload work or its callbacks run on. These chains should name the standard RxJava I/O scheduler, so the threading is readable and the same across the codebase.

In UploadPresenter, three chains start with c_2.a(...) on an UploadTask or a MediaBean. Each passes a_2.d() to both its .a and .b scheduler calls before the Action1 that does the work, so the upload preparation and the media check run off the calling thread. The import of rx.e.a_2 gives no hint of what d() returns. Aliasing it or adding a comment would leave the opaque call in place. I'd rather import rx.schedulers.Schedulers and call Schedulers.io() directly, which says the intent. The same substitution goes through the other presenters and views, so the whole app reads the same way. There, the other accessors map too: a_2.c() becomes io, and GreetPresenter's a_2.b() becomes trampoline.

The main risk is that a_2.d() is not actually the I/O pool, for example a computation or new-thread scheduler. In that case, the switch changes the threading under load. I still need to confirm what it returns before relying on this being behaviour-neutral. No logic inside the Action1 bodies changes. A test should install an RxJava scheduler hook for io and assert that each of the three chains subscribes and delivers on it, and never on the main thread.